Media3Player exposes two names for the same operation. `withPendingTrackSelectionMutations` is an inline wrapper that only forwards to `runTrackSelectionMutation`. Callers such as the video track's selection logic should use a single, canonical way to batch track-selection changes, so the duplicate alias can go away.

In `applySelection`, `VideoMediaTrack` wraps its mutations in `getPlayer().withPendingTrackSelectionMutations { ... }` in two places. The enabled branch turns video on and sets `videoSelectionOverride` to a `TrackSelectionOverride` built from `mediaTrackGroup` and `getTargetQualityIndexes()`. The branch that matches the current override turns video off and clears the override. In Media3Player, `withPendingTrackSelectionMutations` is an inline function that just calls `runTrackSelectionMutation(block)`. Keeping both names adds surface area and leaves readers unsure whether they behave differently.

I'm deleting the alias and calling `runTrackSelectionMutation` directly at both sites. Behaviour stays the same because the alias did nothing but forward. Before the alias goes, I still need to search the project for any other callers, such as audio or text tracks and tests, because they would stop compiling. A test would check that enabling and disabling video still produces one `updateTrackSelection` pass with the expected override, rather than an intermediate state.